Several static fields in the turn-handling map class have names that say nothing about what they do, or say the wrong thing. One named after a hit flash only stops the charge sound from restarting. One called "ghost" marks that the turn clock ran out. "dash" means a human turn is still waiting for its first key. A hail-size field holds the shot power. The per-turn action counter has a vague name. Readers keep needing the comments to correct the names. The fields should be renamed to match their behaviour, and the game should play exactly the same afterwards.

Today the class holds turn state in a set of static fields, and each one already has a doc comment saying what it really does. hitFlash is set to 1 in spawnUnit the first time the charge sound plays, and state 7 clears it. ghost is set by tickTimers when turnTime reaches zero, and paintHud turns it into state 15. dash is set whenever a human turn enters state 16 and makes the clock read "--"; handleHeldKey clears it on the first key. sHailSize is the 0..400 shot power that spawnUnit raises by 10 per frame. missleNum adds up frame milliseconds until spell 26 releases a shell after more than 1000. countShells is set once spell 26 starts and blocks free look and moveCursor. firstPass marks the first turn of a match. turnCheck counts shots, placements and detonations, and spells 26, 45 and 19 compare it with limits of 2, 5 and 3.

The trouble is that the names contradict the comments, and some borrow meanings from unrelated things like flashes, ghosts, hail and missile counts. Anyone tracing the state machine has to translate every name back through its comment. I want names that describe the role directly: the charge sound being played, time being up, waiting for a key, charge power, a shell timer, shells having started, the first turn, and actions this turn. Then the comments can stay short and agree with the code.

I could just rewrite the comments and leave the names alone, but the names are what show up at every use site. That includes eighteen increments of the action counter across the human and computer paths, so only renaming fixes the reading problem. I could also gather these fields into a turn-state object, but that changes structure and invites behaviour changes. A plain rename keeps types, initial values and every condition exactly as they are.

Edge cases are mostly about not disturbing semantics. firstPass is read in two different places. The turn-start code uses it to skip advanceTurn, and loadLevel's level-start rotation guards its increment of current with it. The new name has to read sensibly in both; "first turn" still fits because it stays true until the first turn actually begins. The sound flag keeps its byte type and 0/1 values. The computer path checks that the counter does not equal 1 to detect the second shell of spell 26. That check and the comparisons with 2, 3 and 5 must keep their exact operators.

The action counter and the shells flag are public, so other classes could refer to them by name. I need to search the project before renaming. If nothing outside uses them, this stays a one-file change. Besides the code, several comments name the fields and must be updated together: the class header mentions the action counter, the state 7 comment and the spawnUnit comments mention the sound flag and the power field, paintHud's javadoc mentions the timeout flag, and the spell 26 comments mention the counter. While I am there I can also correct the state 7 wording, which calls it the charge-start sound.

Since this is a pure rename, the main check is that the project compiles and plays the same. Worth pinning down by hand or in a test: spell 26 fires two shells and then ends the turn; the spell 45 placement and spell 19 detonation limits still cut off the turn at their limits; a timeout still forces state 15; the HUD shows "--" until the first key on a human turn; charge power resets to zero after leaving state 6 and auto-fires at 400; and the first player of a match still goes first.